The special-price list screen no longer builds against the current share dialog and list adapter. Sharing the special-area promotion and tapping list items should keep behaving exactly as before, so the screen compiles again alongside the other home-module changes.

The share click handler builds a `shareRecord` with `shareUrl` set to the special-area page and `shareUrlIndex` set to the special-good page. It then hands the record over with Kotlin property syntax, `shareDialog?.oilShopRecord = ...`. That syntax only works if the dialog exposes a property, or a matching getter and setter pair. The dialog probably now offers only a `setOilShopRecord` method, so the assignment no longer resolves. I call that method directly. I could instead add a getter to the dialog to bring the property syntax back, but that grows the dialog's API just to keep one call site looking the same. The safe call on the nullable `shareDialog` stays as it is.

In the item click listener, `adapter.getData()` becomes `adapter.data`. This is the idiomatic Kotlin property access and reads the same list. The cast to `OilShopRecord` is unchanged, and so is the early return when `minQuantity` or `saleableQuantity` is null. A test should check two things. Tapping share should pass the record with both URLs to the dialog. A click on an item missing either quantity should still be ignored.